Workouts are not reliably attached to the right day on the dashboard. The calendar counts its days in a lenient chronology, while workout events carry plain ISO dates. The shared day cache treats these as two different days, so a cell and the events meant for it can end up on separate day objects. Each calendar date should resolve to one shared day, whichever chronology it comes from. The dashboard test should also run steadily, covering both the calendar and the list, and both a scheduled and a logged workout opening the right screen.

Right now `CalendarCache.getCalendarDayForDay(LocalDate)` uses the `LocalDate` it receives directly as the key into `sDays`. Joda's `LocalDate.equals` compares the chronology as well as the fields. A calendar cell's day, built on a lenient Gregorian chronology, and an event's ISO date for the same year, month and day are therefore different keys. Each one gets its own `CalendarDay`, so whatever the events put on one is invisible to the cell holding the other.

I'll fix it at the cache. I'll rebuild the key from year, month of year and day of month with the plain `LocalDate` constructor, which gives an ISO date, and use that both for the lookup and for the new `CalendarDay`. Two other options are close at hand. One is to convert to ISO at every caller, but that is easy to forget at the next caller. The other is to drop the lenient chronology from the calendars, but they probably rely on it for their month arithmetic, and that is a wider change than the bug needs. The `DateTime` overload already goes through `toLocalDate()` into this method, so it is covered too. Reading the three fields from a lenient date still gives an ordinary valid date, and `LocalDate` has no time zone, so there is no zone question here. I'll add a comment saying why the key is normalised, since the reason is not obvious from the code.

The dashboard test has the same chronology problem in its own helpers. `listDay` and `cell` compare a view's day with the wanted date using `equals`, which fails for a lenient-chronology day. I'll compare their string forms instead, as `CalendarPagesTest` already does with `toLocalDate().toString()`. The test should also run under the app's `Application` class in its Robolectric config, as the calendar test probably already does, so the dashboard starts up the way it does in the app.

Two timing and ordering problems in the test need attention. First, after today's cell is clicked, the pager reacts to page changes about 200 ms later, and the tab it acts on must still exist at that point. So I'll idle for 250 ms before switching to the list. Second, the list order matters. Opening today's scheduled "Day A: Push" first and checking for `LogWorkoutFragment` with `planWorkoutId` 1 is the straightforward case. After popping back, I can't assume the endless list comes back at the same spot. So I'll call `setSelection(Integer.MAX_VALUE / 2 - 1)` on the `EndlessStickyListView`, which is probably just before the middle where yesterday sits. Then I'll wait until yesterday's "Morning run" row appears, click it, and expect `UserWorkoutFragment` with yesterday's `userWorkoutId`.

One thing still needs a look: whether other places in the calendar or list code compare `LocalDate`s with `equals` across the two chronologies. If they do, they fail the same way, and the cache fix alone won't help them.

As for tests, the key check belongs in `CalendarPagesTest`. It should assert with `assertSame` that `getCalendarDayForDay` returns the same object for a clicked cell's lenient day and for an ISO `LocalDate` of 2025-01-15. That pins the cache behaviour directly. The dashboard test then covers the end-to-end result: events show up on the right calendar cells and list rows, and each kind of workout row opens its matching screen.